The video sticker camera has behaviours users depend on that no test covers.

When the microphone cannot be read, pressing the continuous-record button should show an alert and leave recording unstarted. Tapping a sticker that has not been downloaded should only start its download; once the download finishes, a second tap should select and apply it. A downloaded sticker should still count as installed after the sticker list is reloaded, while the others stay not-loaded. The sticker photo editor should return its result on accept, return a cancelled result on cancel, and close on an unreadable photo.

I want these pinned down so they do not regress silently.

The camera test class already drives `StickerActivityCameraNew` through `launchVideoSticker(home, 5200)` and `startCamera()`. It runs a local material server that is stopped in `tearDown`, and it has helpers such as `clickType`, `iconCell`, `await` and `makePhoto`. The existing cases end with short-clip handling. Nothing exercises a failing microphone, the download-then-select flow, persistence across a reload, or the `TTieZhiActivity` editor.

For the microphone case, I give Robolectric's `ShadowAudioRecord` a source whose `readInDirectBuffer` always returns `AudioRecord.ERROR_INVALID_OPERATION`. That is the closest simulation of an unusable microphone. Because the source is static, `tearDown` has to call `ShadowAudioRecord.clearSource()`, or every later test would inherit the broken mic. The camera needs time to prepare before the record button responds. I idle the main looper for 1500 ms, sleep briefly so any background work can finish, and idle again. Then I send an ACTION_DOWN and ACTION_UP to `button_continous_record`. The test asserts that an alert dialog exists and that the `VideoStickerGLSurfaceView` capture state is still `STATE_PREPARE_CONTINOUS_RECORD`. Checking that state is stronger than just looking for the dialog, because it proves recording never moved past the prepare stage.

For the download flow, I load the online list through `PermissionManager.getInstance().loadOnlineList`, switch to the first type and take cell 201. The first `performClick` must leave the cell unselected and `getCurVideoStickerInfo()` null, so the tap only triggered the download. I wait until the cell's `downloadview` is GONE, then click again, idle the looper, and expect the cell selected with an image path ending in "201/sticker.png". Asserting on the preview, and not only on the cell's selected flag, catches the case where the UI looks right but the sticker is never applied.

Persistence needs a fresh `PermissionManager`. I could add a reset method to production code, but I would rather not change the class for a test. Clearing its private static `instance` field through reflection keeps the change inside the test. I download 201 through `StickerDownloadManager` and wait until `isDownloading(201)` is false. After the reset and reload, 201 must have `needLoad` false and a non-null `getIconImage()`, and 202 must still need loading. The 202 check guards against the reload marking everything as installed.

The editor test covers three paths. First, accept on a green photo passed as a file URI under "KIMAGEURI" must give RESULT_OK with a result URI whose path decodes to a bitmap. Second, cancel must give RESULT_CANCELED and leave the activity finishing. Third, a path to a file that does not exist must make the activity finish during setup. I pass that one as a plain path rather than a URI, which also checks that odd input does not crash the editor.

Separately, `ProduceMusicPlayManager` has `getCurrentPath` and `isPlaying` accessors. I am removing them because they look unused. I still need to search the project for callers before dropping them, since a leftover reference would break the build. The tests above do not rely on them.